The menu subcategories screen no longer builds. Its composable and its preview still call the highlights carousel, the menu list row and the menu models with parameter names those APIs no longer accept. The fragment and view model that feed this screen are being brought in line with current signatures at the same time, and this screen has to follow so the feature compiles again. The screen should behave exactly as before: the same highlights block with its title and see-all hooks, the same subcategory rows, and a preview that still renders sample data.

The composable renders a lazy list. When `screenState.highlightedSubcategories` is not empty, it puts a `HighlightsComponent` plus a spacer in a single item, then one `MenuListItem` per entry in `screenState.subCategories`. The calls use argument names such as `highlightedSubcategories`, `trendsTitle`, `seeAllButtonLabel`, `onItemView`, `uxSeeAllViewed`, `uxSeeAllClicked`, `itemData` and `isSubItem`. The current components expect different names, so this file fails to compile. The preview has the same problem: it builds `MenuItemTextModel` with `weight`, `isTrend`, `textProperties`, `order`, `image`, `group`, `menuType` and `isHighlighted`, and it builds `ImageTextUIModel` with `url`.

This is a signature mismatch only. The fix is to rename the arguments at each call site, keep the values the same, and change nothing in the logic. The highlights get `items`, `title`, `defaultTitle` (which still takes the `categoryMenu_recommender_highlights` string), `onViewedItems`, `onHeaderClick` and `onSeeAllClick`. The rows get `item` and `isSubCategories = true`. One mapping needs a careful look: `onHeaderClick` receives `onHighlightedSeeAllViewed`. I need to read what `HighlightsComponent` actually does with `onHeaderClick` before I trust that the see-all-viewed tracking still fires when it should. I should not assume the new name means the same thing as the old one. The index lambda for viewed items still forwards only the index to `onLastHighlightItemVisited`.

I considered adding overloads or adapter parameters to the components so the old names would keep working. That would leave two vocabularies for the same components, and the fragment is already moving to the new callback names: `onItemClick`, `onHighlightedItemClick`, `onBackPressed` and `onLastHighlightItemVisited`. Renaming here is the consistent choice.

The preview needs more than renames. `MenuItemDirection.GetTheLook` now takes `genderId` and `filterId`, so I pass null for both. `menuItemSortingType` has to be supplied, and I set it to null. The model no longer has `group`, so the "mujer/zapatos" style paths are dropped. `CategoryTagModel` takes `colorHex` where it used to take `backgroundHex`. The old `fontWeight` and `shouldUppercase` map onto `color` and `isUpperCase` in `MenuTextPropertiesModel`. I keep the sample values otherwise so the preview still shows one tagged row and two highlight items. The single-item layout of the highlights block stays as it is, because the comment ties it to the `ITEMS_UNCOUNTED` offset.

Other code changes alongside this. The view model switches to the renamed use-case params, unwraps `trends.trends.orEmpty()`, and uses the new `Grid` and `GridHtml` direction fields. The fragment fixes its `navArgs` import and its navigation arguments. To verify, the project must compile, and the preview should render. A Compose UI test should check that the highlights occupy exactly one lazy entry ahead of the subcategory rows, that clicking a row reaches `onItemClick`, and that the see-all click reaches `onHighlightedSeeAllClick`.